In meter reading, when the user picks a building in the house picker that has no floors set up yet, the add-meter screen probably crashes. It should not. The house tab should simply stay empty, and confirming the choice should be refused with the usual "房号数据有误，请重新选择" toast. The user can then pick again instead of losing the screen. Buildings that are still being set up are a real case in community data, so this needs covering.

In MeterAddFragment, when a building is selected I set floorList from buildList.get(select).getFloorList() and clear tab 2. Then I fill the house tab from floorList.get(0).getHouseList() without checking anything. A building with an empty floor list makes that get(0) throw an index-out-of-bounds error, which most likely kills the screen. I only want to guard this spot. If floorList is empty, I use a fresh empty ArrayList of HouseListBean. The loop over houses then adds nothing and the house tab stays empty. I expect the existing confirm path already refuses an incomplete house with "房号数据有误，请重新选择", so I don't need a new message or special handling. I still need to check that the floor tab handling further down doesn't also index floorList.get(0), and that the OK handler really rejects an empty house selection rather than reading an index off an empty list.

For the test, I take the stub server's stubs/server/seed.json and parse it with OrderedField so the rest of the data keeps its order. I append a building, 3栋 (BuildingID 4 in CommunityID 1), that has no floors. I write the result to a temp file, point the stub.seed system property at it, restart the server, and then clear the property. The test chooses 3栋 with empty floor and house, and waits for the refusal toast. That pins down both that there is no crash and that the user gets the expected feedback.